When the feature-tracking sync call comes back with an empty response, a live tracking event is never saved for later retry, so it is silently lost. The worker also leaves its database cursor open after replaying stored rows. Both should be fixed.

In the sync method, a null `GeneralResponse` leads straight to `CommonUtils.throwNullBody()`. The guarded block that stores a live event (`columnId == noColumnIdAvailable`) through `insertOfflineDataToDB` comes after that call. Since the call throws, the offline insert is never reached. The enclosing try probably catches the exception, so the failure goes unnoticed. The fix is to store the event first and throw afterwards. That keeps the existing error path, and whatever catches the exception still sees it. I'm not dropping the throw altogether, because the caller's handling of replayed rows may depend on it; that needs a look. Replayed rows still skip the insert, so nothing gets duplicated.

In `doWork`, the cursor used to replay stored rows is iterated but never closed. I'll close it, with a null check, once the iteration block ends, before `Result.success()` is returned. A test should cover three things: a null response for a live event leaves exactly one stored row, a null response for a replayed row adds none, and the cursor is closed after the worker runs.